On Android 6 and later, choosing the GPS option for the day-time mode in the wallpaper settings never gets location access. Location is granted at run time there, and nothing asks the user for it, so GPS-based sunrise and sunset times cannot work. Picking GPS should prompt for location permission.

The settings activity extends DependentPreferenceActivity and already gets preference changes through onSharedPreferenceChanged. It does nothing there about location. Declaring the permission in the manifest is no longer enough from Android 6 on. So I override the handler, call super first so the enable/disable handling of dependent preferences keeps working, and then act when the key is "day_time_mode" and its new value is "gps". Hooking the change itself, not activity start, asks for the permission only when the user actually chooses GPS. I check the SDK level before calling checkSelfPermission and requestPermissions, because both exist only from M. I test for coarse location and request both coarse and fine, so the user can grant whichever they accept.

If the user refuses, the locator has to cope. It will stop when neither permission is held, and the phases stay as they are. A Robolectric test should choose the GPS entry, confirm the stored value is "gps", and assert that the last permission request held coarse then fine.